Home-screen widgets keep showing the previous account's cover stories after sign-in or sign-out, because nothing tells them the user changed. They should switch to the new user's cover stories whenever the user changes. Widget code also expects to read whether crash reporting is on and where the app was launched from.

FlipboardManager already broadcasts Message.USER_CHANGED through its observer list when the user signs in or out. The widget manager's listener is written against a separate message type with a RESET_SECTIONS value. On that value it moves its observer off the old section and onto user.coverStoriesSection. FlipboardManager has no such type and no way to register for it. I could make every place that changes the user also send a second message. It is simpler to add one registration method that wraps the caller's listener in a plain Message observer and forwards only USER_CHANGED as RESET_SECTIONS, passing the data through unchanged. The widget listener then needs only a qualified enum reference and a call to user.getCoverStoriesSection(), not a change to its logic.

One catch is that callers never get the wrapper back, so they cannot remove it. This matters if the widget manager is ever recreated, as the tests do when they reset its instance, and probably needs a look. I also add the crashReportingEnabled and launchSource fields that widget code reads. A test should sign in and out while widgets exist. It should check that the widgets then show the new user's stories and that the old section no longer drives them.